When a class-name prefix is configured, the generated DAO classes do not compile. The DAO's field type, its constructor parameter, and the object created in getFromResultSet use the bare class name, while the generated entity class carries the prefix. Separately, the AbstractVisteTest output file is named with the prefix even though its class name does not seem to include it. Generated code should compile when a prefix is set.

The DAO header already declares the class as prefix + createClassName(tableName) + "DAO". The field and constructor parameter inside it, though, are typed with createClassName(tableName) alone, and getFromResultSet writes "createClassName(table) obj=new createClassName(table)()". When the entity is generated under the prefixed name, which the DAO class name suggests, these unprefixed references point to a type that does not exist. The fix is to put prefix in front of the type wherever the DAO refers to the entity. Variable names stay as createClassName(tableName).toLowerCase() without the prefix. They are only identifiers, and the this.x = x assignment uses the same name, so they stay consistent. With an empty prefix the output is unchanged.

For the AbstractVisteTest file, the path includes this.prefix, but the class that writeHeaderAbstractVisteTest emits probably does not. Java requires a public class to live in a file of the same name, so I drop the prefix from the filename. I still need to confirm that the header writes "AbstractVisteTest" + nome.toUpperCase() with no prefix. A test should generate with a non-empty prefix and check three things: the DAO's field, constructor, and getFromResultSet name the prefixed entity type; the AbstractVisteTest file name matches its class; and the generated sources compile.